The view binding classes, such as ButtonImageTextBinding, implement a cryptically named interface, A1.a_2. They also look up child views through an equally opaque helper, A1.b_2.a. This makes them hard to read and ties them to unclear internals. They should use the standard AndroidX view binding interface and child-lookup helper so they behave and read like ordinary view bindings.

Right now ButtonImageTextBinding declares that it implements A1.a_2. Inside the missingId block of bind, it resolves the button, image and text by calling A1.b_2.a(rootView, id). Each result is checked in order, and the block breaks at the first null so only that ID gets reported. What these A1 names stand for is unclear. The shape of bind (a root getter, casts on lookup results, a null check per view) matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll point the class at those. I'll import ViewBindings and refer to the interface by its full name. The lookup order, the IDs and the break-on-first-missing behaviour stay exactly as they are.

The same swap applies to the sibling bindings: ImageTextPairBinding, ButtonsListBinding, TwoTextRowBinding, ShapedProfileBinding, CategoryFilterBinding and IconTextItemBinding. Some of those spell ViewBindings out in full instead of importing it, and either way works. I still need to check that the viewbinding dependency is on the classpath. A test should confirm two things: a complete layout binds, and a layout missing the image reports only the image ID.